Closing the old recommend screen shortly after it finishes loading can crash the app. After the last reply comes in, the pull-to-refresh spinner stays for one more second. If the screen is destroyed within that second, the delayed task that hides the spinner still runs against a view that is no longer bound. The screen should close cleanly at any moment during loading. There should be a regression test that closes it in exactly that window.

In RecommendFragment, once loading finishes, a Runnable is posted with a 1000 ms delay that calls mPullToRefresh.setRefreshing(false). The fragment probably clears its bound views when the view is destroyed. If so, closing the host inside that second makes mPullToRefresh null when the Runnable runs, and it throws. I could cancel the callback when the view is destroyed. The simplest fix is to null-check mPullToRefresh inside the Runnable, with a comment saying the view may have been unbound during the delay. NewRecommendFragment has the same pattern and needs the same guard. RecommendHeadView's auto-advance thread also outlives the screen and should be handled alongside.

The test for this file needs to hit a narrow window on purpose. Robolectric's Choreographer moves the clock forward on each frame, which could let the 1000 ms pass before I close the activity. So I add RecommendFragment to a FragmentActivity and pause ShadowChoreographer while holding the server's lock, so no reply arrives before frames stop advancing time. After that I step the main looper in small increments with stepUntil, which is added to BrowseTestBase. I stop once the list's wrapped adapter has items and ACache holds "head", meaning both the courses and the ads have been answered. Then I pause, stop and destroy the controller and idle 1100 ms, which is past the delay.

The test passes if nothing throws while the delayed Runnable runs after destruction. A small count helper unwraps the HeaderViewListAdapter so the list's header doesn't count as an item.